Across the game, calls into the framework's global services go through short, opaque member chains. Examples are the frame delta, screen size, input registration, GL clear and app type. They are hard to read and review. These should use the framework's descriptively named entry points, with the game's behaviour left the same.

Right now GameView registers its InputHandler through com.badlogic.gdx.g.d.a(...). It decrements messageTimer by com.badlogic.gdx.g.b.e() and clears the screen via com.badlogic.gdx.g.f.glClear(16384). Nothing tells a reader that these are the input processor, the frame delta and the GL context. The same pattern repeats in the physics bodies, World, the screens, the effects and FpsCounter. I'll route every one through the Gdx facade instead, using Gdx.input.setInputProcessor, Gdx.graphics.getDeltaTime/getWidth/getHeight, Gdx.gl and Gdx.app.getType, and import com.badlogic.gdx.Gdx in each file.

I could wrap these in a local helper class, but the framework already exposes readable static fields. A helper would only add another layer. This is a pure rename, so the arithmetic stays put: the ×60 gravity scaling, the 0.25 FPS rounding, the Float.isInfinite guard and the height flip in hitStage. Other obscure names like batch.a() are left alone for now. A quick smoke check should pin down that timers, gravity and screen-size values behave as before.